Two branches of ActionLambda2, the route-launch path and case 22, cast the third captured value to LaunchTarget. The object actually stored there is a StatusAction, so those casts fail or mismatch at runtime. Both paths should read the value as the type it really holds.

In launchAndInvoke and in the case 22 branch of the dispatch switch, the code pulls `third` and casts it to LaunchTarget before handing it to `new LaunchBlock(launchTarget, null, 7)` or using it alongside the GameStateRepository update. The value captured into `third` for these two uses is probably a StatusAction, so the cast is the wrong type and throws a ClassCastException the moment either lambda fires. The simplest correct move is to cast to StatusAction in both places and keep the local name `launchTarget`, so the rest of each branch stays untouched.

I'm not reworking the constructor or the other switch cases, since only these two read `third` this way. I still need to check that LaunchBlock and the later calls in case 22 accept a StatusAction. A test should run both paths with a StatusAction stored in `third` and confirm neither throws a cast error and the launched block still gets that object.